The resumeCancellable helper in CoroutineHelper is hard to follow. Its doc comment says it handles "ActivityCallback" continuations, but it actually handles DispatchedContinuation. Inside, the dispatched continuation is held in a local named `callback`, and the comments talk about "the callback" too, so it reads like unrelated callback plumbing rather than coroutine resumption. I'd like the names, doc and comments to match what the method really works with, and any needless noise in the job lookup cleaned up, so future changes to this cancellation-sensitive path are less error-prone. Behaviour must not change.

resumeCancellable takes a Continuation, a value and an onCancellation function. When the continuation is a DispatchedContinuation, it builds a result, which is either the value or a CompletedExceptionally wrapping the failure's exception. If the dispatcher needs to dispatch, it stores `_state` and sets `resumeMode` to 1, then dispatches. Otherwise it goes through the thread's event loop. The continuation is either queued with dispatchUnconfined, or run inline between incrementUseCount and decrementUseCount. On the inline path, an inactive Job turns the resume into a cancellation failure, and a thrown error goes to handleFatalException. All of this hangs off a local called `callback`, and the Javadoc calls these "ActivityCallback continuations".

That wording is the real problem. Nothing in the method has anything to do with an activity or a callback. The object is a DispatchedContinuation, and its fields `continuation`, `dispatcher`, `_state`, `resumeMode` and `countOrElement` are the kotlinx.coroutines internals being driven directly. Calling it `callback` hides that the state writes and the dispatch are part of the dispatched-continuation protocol. The Javadoc naming a different type actively misleads whoever reads it next.

I'll rename the local to `dispatchedContinuation`. I'll fix the Javadoc to name DispatchedContinuation, and change the inline comments that say "callback" to "continuation". I could shorten the name to something like `dc`, but that loses exactly the clarity I'm after. I could also keep `callback` and just fix the doc, but then the comments and the code would disagree with each other. A full, consistent rename is the smallest change that makes the method read truthfully.

While I'm in here, the Job lookup casts `getContext().get(Job.Key)` to `(Job)`. The key is typed, so get probably already returns a Job and the cast is just noise. I'll drop it, and the compiler will confirm the assumption. I'm deliberately leaving the bare `dispatchedContinuation.getContext();` statement, whose result is discarded, as it is. Removing it would be a separate call, not a rename.

The risk with a rename in a long method is a missed reference. Several uses of the local sit in the inline path: around the Job cancellation check, countOrElement, and the fatal-exception handler. I need to sweep the whole method body, including the stretch between the do-loop and the catch, so no `callback` survives and the build stays green. Ordering has to stay untouched. `_state` and `resumeMode` must still be written before dispatch and before dispatchUnconfined, as the existing comment requires. Every exit from the inline block must still call decrementUseCount exactly once, including the path where the handler rethrows. Since only identifiers, comments and one cast change, the control flow and the order of these calls should come out the same. I'll diff the bytecode-relevant logic by eye to be sure.

No behaviour should change, so existing tests are the main guard. They should cover four things. A dispatcher that needs dispatch receives the continuation with the stored state and resumeMode 1. The unconfined path queues rather than runs when nesting is refused. A cancelled Job turns the resume into a failure carrying the job's CancellationException without delivering the value. A throwing resume still balances the event loop's use count. If any of these are missing, adding them now pins the behaviour the rename must preserve.